Relative quarter and month references in the formula point the wrong way when the offset is positive. A forward offset such as +1 quarter resolves to the previous period instead of the next one. Positive offsets should move forward and negative ones backward, as year offsets already do.

For the year case, `year+mark` is used, so a positive mark moves forward in time. The quarter and month branches instead split `Math.abs(mark)` into a within-year remainder `a` and a whole-year count `b`, then subtract both from `column` and `year`. Because of the absolute value, +1 and −1 give the same result, which is always backward. That is right only for non-positive marks. I want to keep the existing "subtract `a`, wrap if `column-a<=0`" logic, so I will compute `a` as the non-negative remainder of `-mark` and `b` as the exact quotient `(-mark-a)/4` (or `/12`). Java's `%` can return a negative value, so I add the modulus and take `%` a second time.

For negative marks this gives the same numbers as before. For positive marks `b` becomes negative, and the wrap branch's `year-b-1` lands correctly. Tests should cover mark 0, ±1, and values past a whole year, such as Q1+5 giving next year's Q2 and month 12+1 giving January of the next year.